The P2P remote data source no longer builds against the trading API interface. Its overrides use different method names (initLanvoNia, getTicker, cancelOrder, getOrderBooks) and non-null result types, while the interface promises nullable payloads and nullable list items. The socket method also returns an unclear f_2 type. The interface and its implementation need to agree again, with non-null results and a plain Flow for the open-order socket, so the trade screens compile and callers can rely on the data.

Today TradingApi declares getOpenOrders and getOrderHistory as returning RequestResult<OpenOrderResponseData?>. It declares getTickers, cancelP2pOrders and getAggTrades as RequestResult of a nullable list of nullable items. getOpenOrderSocket returns f_2<OpenOrderSocketResponse?>, and f_2 is an unclear name, even though the file already imports kotlinx.coroutines.flow.Flow. P2pRemoteDataSourceImpl declares its members as initLanvoNia, getTicker, cancelOrder and getOrderBooks, with non-null types such as RequestResult<List<TickerResponseItem>>. Those are not overrides of anything the interface declares, so the class fails to compile. I could loosen the implementation to match the nullable signatures. But the implementation's own signatures already promise non-null payloads and items, and carrying `?` through the interface would push null checks onto every caller for no benefit.

So I make the interface non-null throughout, switch the socket method to Flow<OpenOrderSocketResponse>, and rename the implementation's overrides to placeLanvoNia, getTickers, cancelP2pOrders and getOrderBook. The doc comments also have to stop saying that payloads and items may be null. I still need to check that the implementation's getOpenOrders, getOrderHistory, getP2pMarkets, getAggTrades and getOpenOrderSocket signatures match exactly. I also need to look at view models and fakes that call the old names or null-check results, since they probably need updating. A test should implement TradingApi with a fake and confirm that the non-null lists and the socket Flow pass through to callers unchanged.